The ban popup controller reads ban and strike data through Java-style getter calls: getBans(), getStrikes(), getBan() and getStrike(). The response models these calls depend on are moving to a Kotlin-friendly form, or are being regenerated, and the getters stop being the way to reach those fields. The popup still has to load the combined ban and strike list, keep the strike count correct, and show a single ban or strike by id. Its behaviour for users must stay exactly the same.

The controller combines two rest calls. It builds one BanInfo list, adding bans first and then strikes, and sets strikeCount to the combined size after the strikes are added. The inline comment says this counts bans and strikes together. Separately, getBan and getStrike responses are unwrapped with data!! and the result is passed to showBan. Every one of these reads goes through an explicit getter. The list and single-item response types from the bans package are probably now exposed as Kotlin properties, or at least as properties Kotlin can read directly. That is why I switch to property access, data!!.bans, data!!.strikes, data!!.ban and data!!.strike, instead of adding getter shims back to the models.

I am keeping the existing null checks and the data!! assertions exactly as they are. The ordering stays too, since strikeCount depends on bans being added before strikes. This is meant to be a mechanical change and should not alter null handling. If bans or strikes turn out to be declared non-null, the != null checks become redundant warnings, not errors. If they are nullable platform types, addAll still compiles. I still need to check whether other callers of BanList, StrikeList, Ban and Strike use the old getters. A test should confirm that with two bans and three strikes the count becomes 5, and that a response with null data leaves the list empty rather than crashing in the combine step.